String lookups in the release-list adapter and many other screens go through ResourceUtils.getString3, an unclearly named variant, instead of the usual ResourceUtils.getString. Every caller should use the one standard lookup so text resolves consistently and the odd variant has no remaining callers.

In the release-list adapter, the time label is set from a resource string only when the item's status is 1 ("sending") or 3 ("send failed, resend"). Any other status keeps the text from the layout. Both of those lookups go through getString3. The same call appears in the mail, contacts, meeting and discovery code. That includes field initializers such as the tab titles array in MainFindFragment and the default title in ContactsGroupAddpersonActivity, which are evaluated when the object is constructed.

I am moving each of these calls to ResourceUtils.getString and leaving the surrounding branching exactly as it is. I still need to check that getString returns the same text as getString3 for a given resource id, including at construction time. I also need to grep the whole project for any remaining getString3 callers before that method can probably be retired. A test should cover the adapter: for status 1 and status 3 it shows the matching resource text, and for any other status it leaves the layout text unchanged.